Several test helper classes each carry their own copy of the code that reads the latest toast's text, and some tests reset the toast helper's repeat suppression by hand. Tests should share one way to read toasts and start each test with fresh toast state, so the copies cannot drift apart.

The ControlScreen test base has its own static toast() method. It takes ShadowToast.getLatestToast() and reads the TextView with id xl_toast_txt from the toast's custom view, because ToastUtils shows its own view. The same body appears in ControlBeneath, CameraControlScreen and AccountTest. AccountTest also resets ToastUtils' private lastMessage field through reflection, since ToastUtils drops a repeat of its last text within two seconds and tests run faster than that. Having four copies means a change to the toast layout or id has to be made four times.

I am moving the reader and the reset into ThisMachine as toast() and freshToasts(), because every test package can reach that class. In ControlScreen I delete toast() and its Toast and ShadowToast imports. TextView stays, since text(int) still uses it. Subclasses that call toast() probably now need a static import from ThisMachine, and I still need to check each one. A test should confirm that toast() returns null when no toast has been shown, and that it returns the same text as before.